The shared worksheet test helpers can only evaluate commands in the one fixed test engine. They also cannot write a document to .mw text and read it back. Tests that need either have to write their own copy of the code or go without. The annotation tests need a save-and-reopen check, and a new code edit region test needs its own round trip and has to run code in its document's engine. Please add both abilities to the common test support so that several test classes can share them. Saving must behave as File > Save does and reading back as File > Open does.

Today the support class offers `evaluate(String command)`. It hands the command to `KernelProxy.getInstance().evaluate` with the fixed `KERNEL` id, queues the kernel events in a `LinkedBlockingQueue`, and waits for the end of the computation, which yields the text of the last result or null. That works for tests that talk to the engine directly. A document started in the program has its own engine id, though, and code run from inside it, such as an Execute Code on a code edit region, goes to that engine. To check what such a document computed, the test must evaluate in the document's engine, not in `KERNEL`.

I'll add an `evaluate(int kernel, String command)` overload holding the existing body, with the fixed id replaced by the parameter. The old one-argument method then becomes a one-line delegate passing `KERNEL`. Current callers keep their behaviour, and there is only one copy of the event-waiting logic. The javadoc of the new overload should say the id is a document's engine and that the wait is per event, as before. I could make tests fetch the document's id and call the proxy themselves, but that would copy the queue-and-wait code into every such test.

The other need is a round trip through the file format. The annotation test is about to gain a check that an annotation survives a save and an open. The new code editor test wants the region and its code to survive too. The annotation test probably ends up with its own inline copy, since its imports grow to include the formatter, parser, `StringWriter` and `StringReader`. A shared helper keeps the next test from repeating that. I want it to go through the same entry points the menus use rather than some model-copy shortcut. Otherwise the test would not prove that what File > Save writes, File > Open can read.

So `saveAndOpen(WmiMathDocumentModel doc)` writes the document with `WmiWorksheetFileWriteCommand.writeToFile` using a fresh `WmiWorksheetFormatter` into a `StringWriter`, and asserts a return code of 0. It then builds a new `WmiWorksheetModel` and takes its write lock, asserting that the lock was granted. It gets the parser from `WmiWorksheetInterface.getParser` over a reader of the saved text and casts it to `WmiWorksheetParser`. Then it loads the style definitions through `WmiWorksheetFileOpen.loadStyleDefinitions` before parsing, as Open does, because the styles must be in place first. The parse runs over a second, fresh reader of the same text, since the first one may already be consumed by the parser lookup. The parse result is asserted true, and `opened.update(null)` is called so the model settles. The write lock is released in a finally block, so a failed assertion does not leave the model locked. The caller gets the model back and must take its own read lock to inspect it, and the javadoc says so. The caller is expected to hold whatever lock writing the source document needs. I'd guess they hold a read lock, but that still needs a look at how the new callers use it.

Using JUnit asserts inside the helper means a failed save or parse fails the test with a clear point of failure, not a null model later. That needs the `assertEquals` and `assertTrue` static imports. The class comment should mention the new save-and-read-back step.

Tests should pin down that an annotation, and a code edit region with its typed code, come back from `saveAndOpen` with their text intact. They should also check that Execute Code really reaches the document's own engine, which `evaluate(kernel, …)` can show by reading a value it defined.